The payment-type-by-year list adapter no longer compiles against the shared list-adapter base and the owner model, which were both reworked. It needs to build again and keep working: one selected owner, with clearing removing both the owner's flag and the on-screen mark. Callers that set the selection with a method-style call must keep compiling too.

Right now PaymentTypeYearAdapter passes its item callback to BaseListAdapter under the named argument diffCallback. Most of the other adapters are moving to the name diff, and some also move from itemClick to actionListener, so the base constructor parameters were probably renamed. clearSelected writes itemSelected?.selected = null, and the owner flag now seems to be called isSelected. Those are the compile breaks. The fix is to rename the argument to diff and write the flag through isSelected. Nothing else changes: bind, layout and the diff logic stay as they are. I won't switch to positional arguments, because a named argument still reads clearly here.

Some callers probably set the selection as setItemSelected(item), not by assigning the property. Kotlin already creates a JVM setter named setItemSelected for the var itemSelected, so a plain function with that name would clash. I'll add it with a different JVM name and have it just assign the property. That is smaller than renaming the property and touching every caller. A test should check that clearSelected resets the owner's isSelected to null, nulls itemSelected, and hides the last marked view. It should also check that clearSelected does nothing harmful when nothing is selected, and that the new function and the property assignment leave the same state.